The in-app web view screen currently lets HTTPS pages pull in plain-HTTP resources. The screen should refuse mixed content entirely, so pages carrying the user's token cookie only load resources over HTTPS, and a test should guard this setting.

When MyWebViewActivity sets up mWebView, it applies a settings block guarded by Build.VERSION.SDK_INT > LOLLIPOP. Inside that block it sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and accepts third-party cookies. The always-allow mode is what lets HTTP subresources load inside HTTPS pages. The fix is to switch that call to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still allows some insecure content, so it does not meet the requirement. I am leaving the SDK guard and the cookie call as they are. The guard is strictly greater than LOLLIPOP, so on API 21 itself the platform default applies.

In MyWebViewActivityTest, the open test already checks the last loaded URL and the Token and deviceType cookies. I'll add an assertion there that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That assertion only means something if the test runs on an SDK above LOLLIPOP, so the Robolectric SDK config needs a quick look.